The drawer tests contain two tests that repeat the same long setup. Both seed two mailboxes on the test mail servers, open the drawer, go to the account screen and switch to "you@localhost". The second test then deletes the mailbox in use. This duplication makes the suite slower and harder to maintain. The delete-and-reconnect check should continue from the state the switching test already reaches, so it is still verified without repeating the seeding and navigation.

Today the test that switches to "you@localhost" ends once "for you" shows in the drawer and the account text reads "you@localhost". deletingTheMailboxInUseConnectsTheOneLeft then repeats the same preparation from scratch. It creates the you@localhost user, puts "hello inbox" and "for you" into the INBOX folders, adds both mailboxes, opens the drawer, taps the constraintLayout, waits for at least two entries in mailList and taps the you@localhost row. Only after all that does it reach its own step: tapping btn_delete, confirming with "确定删除" and waiting until "hello inbox" shows and "for you" is gone. Every line up to that point duplicates the earlier test, and each run pays again for server setup and activity launches.

I plan to remove the second test's header and setup. Its delete steps will continue at the end of the switching test, reusing the same a, b and accounts references, with a short comment marking the phase. The alternative is pulling the setup into a shared helper. That would keep the two tests separate but adds indirection for what is really one user flow. The cost is that a failure in the switch part now hides the delete check, which I accept. The merged test still needs to pin down two things: after the switch, the account text reads "you@localhost"; after the delete, the drawer lists "hello inbox" and no longer "for you". Whether other tests relied on the removed test name probably needs a quick look.